The side-menu focus listener in the player screen no longer matches the activity and fragments it drives. Spark's pager, tabs, side menu and the live, history and home fragments have been reworked, but this listener still calls the old members, so it no longer builds. When a tab gains focus, the player should still do four things: show the side menu, highlight the right tab, switch the pager to the matching page, and make that page's content visible. The debug setting that keeps focus on the fallback tab should keep working.

The listener switches on its `type` field and handles each kind of tab when it gains focus. Most branches log, highlight a tab on `spark` and switch the pager to a page index from `PlayerConstants`. The history, VOD and live branches do more. They open the side menu when `Spark.sideMenuShown` is false. They check the `DebugFlags` key `PlayerConstants.keyName`. When that value is non-zero they only move focus to `spark.fallbackTab` if it exists and is shown. Otherwise they change page and make the fragment's content view visible. The last branch, for any other type, scrolls `menuList` to the top when the menu adapter has items.

Every one of those paths uses a name that is gone. The pager now uses `setCurrentItem` in place of `selectPage`. The sibling handler already calls `pager.setCurrentItem(PlayerConstants.mainScreen, false)`, and `FocusUtils` now lives in `app.ui` with `requestFocus`. `channelFragment` is now `liveFragment`, a `LiveChannelFragment`. The tab fields are now `liveTab`, `vodTab`, `extraTab` and `homeTab`, and the last page is `homeFragment`. The side menu should be opened through `spark.setMenuVisible(Boolean.TRUE)` rather than the static `Spark.showSideMenu`. The menu list's item count now comes from `controlAdapter`.

I am mapping each branch onto the new members, not redesigning the listener. The nested `type` checks stay as they are so the behaviour per tab does not move. I am tempted to replace the literal page 0 for the live tab with a constant. The `PlayerConstants` comment says 0 is live, but no constant for it is defined, so I keep the literal. The history tab now highlights `extraTab`, because the constants say `historyPage` is the extra tab's page; both equal 2.

The live branch needs the most care. The old refresh path reloaded channels and notified the adapter at the selected position. On the new fragment that becomes `loadGroup(currentGroupId)`, then `notifyItemChanged` on `groupAdapter` at `getSelectedGroupPosition()`. The old `focusRequested` flag becomes `pendingLoad`, and `showContent` becomes `initGroupAdapter`. I still need to check that `initGroupAdapter` is safe to call on every focus gain. It builds a fresh `GroupAdapter` each time, so repeated focus probably rebuilds the groups, which should be acceptable. In the history branch, `loadHistory` becomes `refreshData`, and the list and empty views become `liveRecyclerView` and `livePlaceholder`. I should confirm those fields exist on the fragment type that branch casts to. The VOD branch keeps `spark.uiHandler.contentView` and `PlayerConstants.uiPage`.

Several edge cases must stay covered. The null checks on `contentView` and on `fallbackTab` stay. A false `hasFocus` still does nothing but log. `Spark.needsRefresh` is still cleared before reloading, so the reload happens once. `Spark.focusState` is still set to 100 in the live branch. The menu only opens when `sideMenuShown` is false. I should check that `setMenuVisible` updates that flag; otherwise it would be called on every focus change.

A test should focus each tab in turn with the debug value at zero. It should check that the pager's current item is 0 for live, `uiPage` for VOD, 2 for history and 3 for the home-side tabs, that the expected tab is highlighted, and that the side menu is visible. With the debug value non-zero, the pager should stay put and `fallbackTab` should receive focus. With `needsRefresh` set, focusing the live tab should reload the current group once and clear the flag.